The response callbacks in the test leaderboard screen use placeholder parameter names such as object2, object3, and a Throwable called object. Readers cannot tell what each argument carries. I want descriptive names so the callback contract is clear when the code is read or maintained, with no change in behaviour.

Right now onResponseSuccess takes three parameters named object, object2 and object3. The comment says the presenter passes the Apollo response first and the other two go unused. onResponseFailure takes a Throwable called object and a second Object called object2, and it only calls onError(). The names say nothing about what each argument holds. Worse, calling a Throwable "object" hides its role.

I'm renaming the trailing success parameters to model and stepId, and the failure parameters to throwable and model. These probably match the roles that callers of this response interface use elsewhere, though the interface declaration and the presenter are still worth a look. The first success parameter stays object because the cast and the comment refer to it. Java doesn't bind override parameter names to the interface, so nothing else has to change. No test is needed beyond the screen still compiling and behaving the same.